In the binding implementation for the XinHua follow item, the local variable holding the bean's name is called `caseName`. That name says nothing about what it holds and does not match the pattern of the neighbouring locals. It should be renamed to reflect that it is the bean's XinHua name, with no change in behaviour.

The executeBindings method declares three locals that it fills from `mBean`: `BeanXinhuaDesc` from `getXinhuaDesc()`, `caseName` from `getXinHuaName()`, and `beanCover` from `getXinhuaCover()`. After that it sets the text of `desc` and `name` and calls `BindingAdapters.loadImageUrl` for `cover`. The name `caseName` is unclear and sits apart from the others, which are named after the property they read. A reader could easily take it for something unrelated to the bean. I want to rename it `beanXinHuaName` so it follows the lowercase-bean style already used by `beanCover`. I leave `BeanXinhuaDesc` as it is to keep this change narrow.

The variable is local, so the rename only has to reach three places: the declaration initialised to null, the assignment inside the null check on the bean, and the `setText` call on `this.name`. Nothing outside the method refers to it, so behaviour is unchanged. When the bean is null, the name still stays null. A quick check is to bind a bean and confirm the name view shows `getXinHuaName()`.